On the settings page, the 退出账户 (log out) entry is hard to reach and hit. It should scroll into view with the rest of the page and be a full row, the same height as 关于我们, so a real tap on it brings up the logout confirmation. The account test should check this the way a user meets it, not by calling a click.

The logout step in AccountTest calls click(settings, R.id.setting_logout), which fires the view's click handler directly. That passes whether or not the row can be reached by scrolling or is big enough to tap, so it hides the very problem being fixed. I want the test to act like a finger: scroll the containing page down to the logout row, check that the row is as tall as setting_about_us, then send a touch to it. The test reaches the scroller through logout.getParent().getParent(), which assumes the logout row sits two levels under the scrolling container. That layout nesting still needs a look when the settings layout changes.

The other tests are moving the same way, replacing direct menu calls with AppTestSupport.touch on the visible 更多, so I'll reuse that helper rather than call performClick. After the touch, the existing steps stay the same: confirm the dialog, idle the looper, and assert that UserSession.isLogin() is false. A test should pin down three things: the logout row scrolls into reach, it has a full row's height, and a touch, not just a click, opens the confirmation.